The notifications screen works, but its setup code is hard to read and maintain. It finds its views, picks its coroutine scope and dispatcher, and builds its view binding through helpers with unclear, meaningless names. Some of them live in an unrelated measurement package. The binding class it uses is a shared one named after a different layout, selected by a bare number. The list of notifications is untyped. I want the fragment written against the standard AndroidX and Kotlin coroutine APIs and a binding that belongs to its own layout, with a typed list. Behaviour must stay exactly as it is now.

Today `onCreateView` inflates the layout and checks two children, the progress indicator and the recycler. It finds each one through `y3_2.h`, and if one is missing it throws a `NullPointerException` naming the missing id. It then wraps the views in a `BottomNavigationWithRecyclerBinding`, passing a trailing `13`. It creates the raw `transactions` list and the API service, wires a `LinearLayoutManager` and a `NotificationAdapter` onto `binding.recyclerView`, and launches `ApiSuspendLambda` through `CoroutineBuilders.launch`. For that launch, `o0_2.e(this)` supplies the scope and `b5_2.m(IoDispatcher.INSTANCE, lifecycleHelper)` supplies the context, followed by a trailing `2`. Finally it returns `binding.rootView`.

The problem is readability, not behaviour. Nobody can tell from these names what `o0_2.e`, `b5_2.m` or `y3_2.h` do, and two of them sit in a measurement package that has nothing to do with views or coroutines. My reading is that they are a lifecycle scope getter, a context combiner and a child-view lookup. The trailing `2` is probably a defaults mask standing in for the start mode. The shared binding with its `13` discriminator hides which layout this fragment actually inflates.

I'll use the standard calls. `ViewBindings.findChildViewById` does the lookups. `LifecycleOwnerKt.getLifecycleScope(this)` gives the scope. `Dispatchers.getIO().plus(lifecycleHelper)` builds the context, so the fragment's error handler still rides along with IO. `BuildersKt.launch` takes an explicit `CoroutineStart.DEFAULT` in place of the mask. I could keep the shared binding and just rename its fields, but the sibling fragments are moving to per-layout bindings such as `RepaymentsLayoutBinding`, so this fragment gets its own binding with `progressBar`, `recycler` and `root`. I'll type the list as `ArrayList<Notification>`.

Some behaviour must be preserved exactly:
- The missing-view path keeps the same id tracking and the same message text.
- The list is created before the adapter, because the adapter is constructed with that list.
- The coroutine starts only after the adapter is attached, so loaded items have somewhere to land.
- The root is still cast to `RelativeLayout`.
- `ApiSuspendLambda` still receives `(this, null, 10)`.
- The error handler must still be part of the launch context, otherwise failures would no longer reach `lifecycleHelper`.

Other code needs a look before this lands:
- The new binding class must exist with a constructor taking root, progress indicator and recycler in that order, and with those field names.
- `NotificationAdapter` should accept an `ArrayList<Notification>`.
- `ApiSuspendLambda`'s branch for `10` probably reads `binding` and `transactions`, so it needs to use the renamed fields and the typed list.
- The other fragments, such as repayments, new claim and loans, move off the same helpers and need matching updates.

A test should cover three things:
- Inflating the fragment yields a `RelativeLayout` root with the adapter attached to the recycler and a vertical layout manager.
- A layout lacking `progressBar` or `recycler` throws with the "Missing required view with ID:" message for the first missing id.
- The fetch runs once on creation and fills the adapter's list.